The password recovery view model no longer fits the shared view-state type. The screen contracts now expose a plain `LiveData<ViewState>`, the recovery use case is called directly, and the success outcome has a new name. The view model needs to follow those moves so the module builds again. Screens must still see the same states in the same order as now.

Today `onUserNameChanged` checks connectivity first. When offline, it sets `ViewState.Error<AccountOutcome>(NoInternet())` synchronously and tracks nothing. When online, it tracks `RECOVER_STARTED` and sets `Content(VerifyingAccount)` with `value`, so observers see it before the request starts. It then launches a coroutine that calls `recoverPasswordUseCase.recover(email, username)`. On success it tracks `RECOVER_OK` and posts `Content(AccountOutcome.SuccessOutcome)`. If anything is thrown, it tracks `RECOVER_ERROR` and posts `Error(Unexpected())`.

The new contracts type the state as a non-generic `ViewState`, so the explicit `<AccountOutcome>` arguments on `Content` and `Error` have to go. Keeping them would probably not compile. The use case now appears to be invoked as a function rather than through `recover`, so I call it directly. The success outcome is also renamed, and I use the new name.

I keep the control flow exactly as it is. That means the synchronous `value` for the offline error and for the verifying state, and `postValue` for the results from the coroutine. The analytics events and their order also stay the same. I still need to check the use case's declaration and the outcome type to confirm the new names.

Tests should pin down four things. Offline, there is no tracking and no use-case call. `VerifyingAccount` is emitted before the request. Success yields the success content plus `RECOVER_OK`. A thrown error yields `Unexpected` plus `RECOVER_ERROR`.